The resource download helper and several other download and media helpers call file utilities through one-letter methods such as `x`, `d`, `c` and `e`. A reader has to guess whether a call checks, creates or deletes something, which makes the download, overwrite and cleanup paths hard to review. These calls should use names that say what they do. Download and cleanup behaviour must not change.

Today `downloadResource` uses `FileUtils.x` on `getResourcePath(...)` to decide whether the resource file already exists. Before saving a new download it calls `FileUtils.d` on any old `destFile` and then `FileUtils.c(destPath)` before writing the body with `FileIOUtils.writeFileFromIS`. When the ByteDance version changes, `FileUtils.e` is called on the external "assets" directory. Only the surrounding comments and logs show what each call means. I want every call site to use the descriptive methods: `isFileExists`, `delete`, `createOrExistsFile` and `deleteAllInDir`. A private wrapper in this class would leave the cryptic names in place and split the codebase into two conventions.

The risk is mapping a letter to the wrong operation. `c` has to be create-or-exists for a file, because `b` is the directory variant used elsewhere. `e` should probably clear only the contents of the directory and not remove it, and I still need to check that. The same names must be updated in QCompatUtils, AdvHelper, ApkUtils, VideoEditActivity, PasterDownLoadUtils and GiftMp4DownLoadUtils, along with the matching `CloseUtils`, `EncryptUtils` and `FileIOUtils` calls. A test should cover three cases: a downloaded resource that exists but is not yet extracted, an overwrite when a stale file is present, and a version bump that empties the assets directory.